When the directory parent detail screen gets a response whose result is "error" but has no message, the app crashes. Such responses should be handled without crashing: an error with no message should simply get the plain alert treatment instead of the disabled-login alert.

In the observer in DirectoryParentDetailFragment, an "error" result is checked by calling contains("disable") and contains("disabled") straight on resource.data.getMessage(). If the server sends an error with no message, getMessage() returns null and the call throws a NullPointerException, which takes down the screen. The comment says messages mentioning "disable" get the disabled-login alert and all others a plain alert. A missing message clearly belongs in the second group, so the fix is a null guard that sends it to the else branch. I'm not rewriting the check itself. The "disabled" test is already covered by "disable", but tidying that isn't part of this fix.

I'd rather guard inline than default the message to an empty string. That keeps the null visible and leaves the message passed to showLoginDisabledAlertNoTitle untouched. I still need to look at what the plain-alert branch does with a null message. getResult() is also dereferenced without a guard, so it may need the same check. A test should feed an error response with a null message and confirm it takes the plain-alert path without crashing, and that a message containing "disable" still triggers the disabled-login alert.